In the scene cloud Retrofit API interface, some method parameters have meaningless names like `str` and `i`. Callers and IDE hints can't tell what `getHolidayByMonth` and `executeScene` expect. The parameters should be named after the query values they carry, so the interface reads clearly.

Right now `getHolidayByMonth` takes its month as `String str`, annotated `@Query("yearMonth")`. `executeScene` takes `String str` and `int i`, annotated `@Query("sceneId")` and `@Query("flag")`. The annotations already hold the real meaning. The Java names are just placeholders, so anyone reading a call site or a parameter hint sees `str` and `i` and has to open the annotation to learn what goes where. That is easy to get wrong with `executeScene`'s two arguments.

I'll rename each parameter to match its query key: `yearMonth`, `sceneId`, `flag`. Retrofit builds the request from the `@Query` values, not from the Java names, so the URLs stay the same. Callers pass arguments by position, so no call sites need to change. I'm only touching these two methods now. Other methods in the interface probably have generic names too and are worth a look later. No behavioural test is needed. A compile check is enough, and an optional request-building check can confirm the query strings are unchanged.